The parameters of `GradientCallback.applyGradient` have misleading names. They say start, centre and end colours, angles, an adapter style and a blur-layer flag. Callers actually pass a background pick's name, profile, colour, colour array, download URL and reward flag. The names and the doc comment should describe what is really passed, so implementers stop misreading the values.

Today the interface names its first three string parameters `startColor`, `centerColor` and `endColor`. It calls the `int[]` `angles`, the eighth parameter `adapterStyle` and the boolean `isBlurLayerVisible`. Its doc says the colours arrive as unparsed strings. As I understand the callers, the values in those positions are a background's name, its profile, a single colour, the gradient's colour array, a download URL and whether a reward is needed. Anyone implementing the callback from the current names would treat a name as a colour. This is the same kind of mismatch I am fixing in `OptionListener`, `ResultListener`, `ItemListener` and `SizeOption`.

I am only renaming. I keep the parameter types and order, and leave `orientation`, `gradientType` and `radius` as they are. I could bundle the arguments into a value object, but that would break every caller and implementer. Java does not tie implementers to interface parameter names, so everything still compiles unchanged. The implementing classes should probably adopt the new names too, and their bodies need a look for any logic written around the old meanings. Nothing behavioural changes, so the main check is that the build passes. A useful test is that a callback receives the name, colour and reward flag in the expected positions.